The start-up check screen has only one test: the server reports nothing new, the bundled plug-in loads, and the game gets onSDKStart true. The other branches of the version check are untested. A newer plug-in must be downloaded and loaded. A download whose MD5 does not match must be refused with its tip. A newer game version must show the update dialog and send the player to the store. These paths decide whether a player can start the game at all, so each needs a test. The start-up steps should also be reusable by tests of later SDK screens.

Today GhCheckVersionActivityTest builds GameActivity with the phone and storage permissions granted. It takes the GhCheckVersionActivity intent the game started, runs that screen against ServerRule's server, and waits for "onSDKStart true". It then asserts that GHPluginLoader has a dex class loader. That covers only the path where the server offers nothing new. The download path, the MD5 refusal and the update dialog never run under test. The class-loader assertion is also weak: a non-null loader does not show that the right plug-in's resources came with it.

I am pulling the start-up sequence into a public static startGame that returns the GameActivity, and making await public, so a test of the plug-in screens can begin from a started game without repeating the steps. startGame first calls GHApplication.getInstance().setProxy(false). Robolectric keeps the application singleton across tests, and a plug-in screen from an earlier test could otherwise leave proxy mode on. For the loaded check I am asserting that GHLib's res info for the game reports the plug-in package "com.gh.platform". That ties the check to the real plug-in rather than to any class loader.

The download tests need a server that has a real APK to hand out. Instead of shipping a second fixture, I am copying the host's own raw "ghmini" resource into a TemporaryFolder file, starting a GHServer on port 0 that serves it, and pointing GHBaseUrl.PROPERTY at that server. Raising the server's SDK version to 2 makes the client see a newer plug-in. That test asserts the game still gets "onSDKStart true" and that the file of the same name under getExternalFilesDir(null) has the APK's length. Each test stops its server in a finally block so a failure leaves no listener behind.

For the MD5 case I append three bytes to the APK after the server is created. The idea is that the published MD5 then belongs to the old content while the download is the new content. Whether GHServer computes the digest at construction and not per request still needs a look, or the test would pass for the wrong reason. The test waits for a showing AlertDialog and checks its message is the gh_cheack_file_md5_msg string, looked up by name through getIdentifier because these tests do not reference the SDK's R class. It also checks that the game received no callback at all.

For the update dialog I raise ServerRule's server package version to 2. The test expects a title of gh_text_newversion followed by 2. It clicks the positive button and expects "onSDKStart false" followed by a started activity whose data is the Play Store details page for com.gh.sdk.app. The dialog and the delayed steps of the screen (500 ms and 200 ms) both need the main looper advanced, which is why await idles the looper in 100 ms steps inside the condition.

Elsewhere, GHCheckVersionActionTest's fake server needs its context path to follow the endpoint the version check now calls, "/mobile/get/config". A new GHSDKActivityTest reuses startGame and await to drive the hosted login screen and the unknown-screen error tip. The unused assertNotNull and GHPluginLoader imports go, and the new ones for dialogs, files and the server come in.